The ticket header mapper no longer matches the ticket list item model or the priority string API that it depends on, so the header cannot be built correctly. The header should carry the ticket's real display id and its human-readable id rather than the numeric id twice. It should also carry the creation date and the ticket's workspace. It should stop filling in the source, group name, description and due date. The priority label must still resolve to the localized name. This matters because the agent and requester headers have to show the right identifiers and context for each ticket.

Today the mapper builds the list item with named arguments. It passes `ticket.id.toString()` as both `ticketId` and `displayId`. It fills `source`, `group` (from a local `groupName`), `description` and a formatted `dueDate`. It resolves the priority label through `priority.getStringValue(context)`. The list item model now takes a different set of values in a different order. Its slots are the ticket id, the portal flag, the priority colour, the icon id, the ticket type, the display id, the human display id, the status, the subject, the requester, the timestamps, the closed flag, a nullable slot, the status name, the responder, the priority name, the requester name, the created-at string and a workspace UI model. `getStringValue` no longer takes a context, and `resolve(context)` still does the localizing.

I am passing the arguments by position, following the order of the model's constructor, and another mapper changing alongside is moving the same way. The risk is that positional mistakes among adjacent String slots, such as status against subject or priority name against requester name, still compile. So I am checking each slot against the model's declaration. The `groupName` local becomes unused and goes away. The slot after the closed flag gets `null`. It is probably where the group used to go, but its exact role is unclear and still needs a look. The requester keeps its current handling: an empty name passes through unchanged and a null one stays null.

On edge cases, a missing status still yields an empty string, and a null `createdAt` becomes an empty string. `ticket.workspaceId.toString()` may produce the text "null" if the id can be absent, so I need to check what `getWorkspaceUiModel` does with that. A test should build a ticket with distinct values in every field and assert that each one lands in the expected slot, especially the display id and the human display id. It should also cover a null status, a null `createdAt`, and an empty and a null requester name.